The message-database singleton in com.att.uinbox.db is still called MBox. The name says nothing about what the class does, and it makes call sites across the UI, controllers and utilities harder to read. The class should get a descriptive name, and every caller, including the thread-table and message-lookup code in ContactUtils, should refer to it by that name. Behaviour must stay exactly as it is.

ContactUtils reaches the message database through the MBox singleton in three places. updateThreadsTableWithContacts and updateThreadsTable both call MBox.getInstance().getThreadsDB() to get the ThreadsTable. The formatted-sender path calls getMessageByMessageId(msgId) when no UMessage is passed in. The class is being renamed to MessageStore across the codebase. DraftUtils, MetaSwitchController, InlinePlayerModel and Utils are switching their calls too. This file has to follow, or it stops compiling once MBox is gone. I'm doing a straight rename rather than adding a deprecated MBox alias, because a second name would keep the unclear one alive. Nothing else changes: each call keeps the same getInstance() accessor, the same method names and the same arguments.

The work here is mechanical. I swap the import of com.att.uinbox.db.MBox for MessageStore and update the three call sites. The surrounding logic stays exactly as it is: the "!" participant guard, the null/moveToFirst check on the thread cursor, and the null check after loading the message. I still need to grep the whole project for any remaining MBox references, including comments, reflection and manifest entries, because files outside these ones probably use it as well. No new behaviour needs a test. The existing tests for thread/contact updates and sender formatting should pass unchanged, and a clean build confirms the rename is complete.